The app-list contracts return values of an opaque type, `i.c.l_2`, instead of RxJava types. The memory interfaces, the DAOs and the process and remover contracts do the same, with `i.c.a` in the role of Completable. Callers therefore chain calls through unreadable single-letter methods such as `.c(...)`, `.g(...)` and `.e(...)`. This makes the code hard to read, hard to review and hard to test. The wanted outcome: these methods return plain `io.reactivex.Single` and `Completable`, and callers use the normal operators (`flatMap`, `zip`, `subscribeOn`, `subscribe`). Behaviour stays the same.

`filterApps`, `searchApps` and `getAllApps` on AppRepository each build a real RxJava `Single`. In `filterApps` that Single comes from an ObservableMap feeding a `CompletableToSingle`. In `searchApps` and `getAllApps` it comes from a `SingleCreate`. Each method then wraps the Single in `new i.c.l_2<>(single)` before returning it. The wrapper adds nothing I can see, apart from forcing its own return type onto `AppListSource`. The interface declares `l_2` everywhere, including the default `getInstalledApps`, so every consumer has to speak the opaque API. `MemoryCleanInteractor` is one example: it calls `.c` where it means flatMap and `.g(i.c.w.a.c_4)` where it probably means subscribeOn on the io scheduler.

I can't change one class on its own. The return type is fixed by `AppListSource`. `AppDao`, `InstalledAppDao`, `MemoryAppInfoSource`, `ProcessManager` and `AppInfoRemover` also expose `l_2` and `i.c.a`. So I retype the interfaces to `Single` and `Completable` and update every implementation, and the repository methods then simply return the Single they already build. `InstalledAppDaoImpl.insertAll` should become `Completable.fromCallable(task)`, assuming the insert task is a Callable; I still need to check that.

An alternative is to keep the wrapper and add readable adapter methods to it. That keeps two parallel APIs alive and leaves callers half-converted, so I'd rather remove the type from the contracts entirely. In the interactor, `m_2(sources, ArrayUnwrapper.instance)` becomes `Single.zip`, which needs a cast to `Single<List<Any?>>`. The success handler indexes `list[0]` as an array in the order cache, temporary, residual, system junk. I must keep the order of `sources` exactly as it is.

Remaining implementations and callers outside these files still need a sweep for leftover `l_2`, `i.c.a` and single-letter operator calls. Tests should pin down three things. `filterApps` emits the caller's list once the insert completes and fails when the insert fails. `searchApps` emits the filtered copy. `getInstalledApps` delegates to `getAllApps`.